The health reports tab test checks what the progress chart draws, meaning each bar's value, the month labels and the legend text. It never checks that the legend's data sets are told apart by colour, so a chart that paints every legend square the same colour still passes. The test should also fail when two legend entries get the same colour. Separately, the test opens the Reports tab with a bare performClick, not the shared tap helper the other challenge tests use.

Today the test opens the hub through ChallengeGraph.openHub(), then calls performClick() directly on the navigation_reports view. It waits for ProgressReportsFragment to show bars and compares their values. Then it draws the chart onto a Canvas subclass that overrides only drawText, records each string, and compares the strings in order. Colour is never looked at, so a legend whose squares are all one colour goes unnoticed.

To catch that, I'll also override drawRect in the same Canvas subclass and keep the paint colour of the last rectangle drawn. In drawText I'll store, per text, the colour current at that moment. Since each legend label is drawn after its colour square, the colour stored for "Weight (kg)" and for "Steps per day" is that entry's square. Then I'll assert the two are different, with a message saying the legend's two sets share one colour. Bars are probably drawn as rectangles too, so the value and month texts pick up whatever colour came last. I only check the legend labels, which makes that harmless. One risk is that the chart draws its legend squares with a method other than drawRect, such as drawRoundRect, or with the RectF overload. I still need to check that the chart uses the four-float drawRect. Otherwise the colour stays at 0 for both labels and the new assertion fails without a real cause. The existing check on the order of drawn text stays the same.

For the tab click, I'll switch to ChallengeGraph.tap on the same view, in line with how the other challenge tests drive the UI. This needs the assertNotEquals import. No production code changes.